The confirmation dialogs opened through the shared helper, such as the "clear blacklist" prompt in the blacklist preference, use the app's own dialog builder. They should use the Material Components alert dialog builder instead, so these prompts match the Material styling of the rest of the app.

Right now ContinuationHelper.createDialogBuilder makes a dialogs.DialogBuilder on the fragment's requireContext(), sets the title resource and returns it. Callers keep chaining on that return type. ClearBlacklistConfirmListener, for example, stores it and calls setMessage. I want these dialogs built with MaterialAlertDialogBuilder. I could wrap or subclass the existing DialogBuilder, but that would keep the custom type around for no gain. Changing what the helper builds and its declared return type keeps the single entry point and leaves the title handling as it is.

The return type is part of the signature, so every caller that declares a DialogBuilder variable or imports dialogs.DialogBuilder has to switch to MaterialAlertDialogBuilder. ClearBlacklistConfirmListener is one of them, and the other callers still need a look. Any method a caller uses that only the old builder had would break. A test should check that the builder carries the given title and that the blacklist confirmation still shows its message.